The category rank row and the summary header of the statistics screen can only be used inside that one file. Other parts of the app, such as other screens or previews, need to reuse these composables as they are. Duplicating their layout would let copies drift apart, so they should be reachable from outside the file.

CategoryRankItem renders one category's rank row: its share, percent and record count, with an onClick. SummaryHeader draws the book and period controls above three summary cards and takes a StatisticsUiState plus click and event callbacks. Both are declared private. StatisticsScreen itself is internal, but because both pieces are private, nothing outside this file can compose either piece. The need is to reuse them elsewhere. I could copy them or lift them into a shared component file. Changing only visibility is the smaller move and keeps behaviour the same. Their signatures and bodies stay untouched.

I am dropping private rather than choosing internal, which makes them public. That matches StatisticsBar, which is already a public fun here. The parameter types CategoryRank, StatisticsUiState and BookAction must be at least as visible as the functions, or the compiler rejects the exposure. I still need to check that. The new callers go in the other files being changed. A test should compose each item on its own and confirm that clicks reach its callbacks.